The import screen no longer compiles against the reworked file-manager widgets and adapter. Its calls to the adapter and to the operation bar use old method names. Its refresh handler is marked as an override of something it no longer overrides. The screen needs to build again and behave as before: it refreshes, enters and leaves edit mode, selects items, configures the operation bar and shows the tag on list items.

ImportActivity calls several methods that the shared file-manager pieces now expose under different names. On FileManagerImportAdapter it calls resetSelect when leaving edit mode, updateItem when toggling an item's selection, and setShowMore when building the list. On the FileManagerOpView bar it calls setOpType(1). onRefresh also carries @Override, and that probably no longer matches a supertype method after the base classes changed. Sibling activities such as FileManagerActivity and FileTabListActivity are being moved onto mActivity and renamed helpers in the same sweep. So the cause is an API rename, not a behaviour bug.

I'll point each call at its current name: resetState, setItem(position, item), setShowNewTag(true) and setScheme(1). I'll also drop @Override from onRefresh but keep the method, since refreshFileList is still reached through it. I'm not adding shims back into the adapter, because the other screens already use the new names. Before this lands I still need to check a few things. resetState must clear the selection the way resetSelect did, because selectedPaths is cleared after it, once selectAllView's text is reset. setItem must still refresh the row at that position. A quick check should pin these down: toggling selection updates the row, and exiting edit mode leaves no item selected.